The cache cookie jar mixes cookies between servers: a cookie saved from one host is handed back on requests to a different host. Cookies should be kept separately per host, so each server only gets back the cookies it set.

Right now `saveFromResponse` and `loadForRequest` key the map with `HttpUrl.parse(url.host())`. A bare host such as "one.example" has no scheme, so I expect that parse to return null every time. The result is that every host's cookies land under one null key. Each save overwrites the last, and every load returns whatever was saved most recently, whatever the host.

The simplest fix is to key `cookieStore` by the host string itself, since `url.host()` is already what I want to group by. I could build a full `HttpUrl` for the key instead, but that adds nothing and brings back the same parsing risk. Two behaviours stay the same: the port is still ignored, and a host with no entry still gets a fresh empty list. A test should save a cookie for one host, read it back by name for that host, and check that a second host gets an empty list. With the old null-keyed map that second check fails.